The meal details tests barely check anything. The only test opens tomorrow's lunch card, confirms the kcal and the recipe name and author, and then just prints every visible text to the console. The preparation steps and the meal's comment are never checked. Nothing checks that choosing a different number of servings rescales the ingredient amounts. Nothing checks that a workout card opens the workout screen. I want these behaviours pinned down by real assertions so a regression fails the build instead of going unnoticed. The console dump should go.

Right now `mealCardOpensInformationAndPreparation` calls `tapTomorrowCard(openMainScreen(...), false)`. That boolean is probably the shared helper's way of choosing between the meal card and the workout card. The test builds `MealActivity` from the returned intent and collects visible texts with `shownTexts`. It asserts only the rounded kcal line and the first recipe's name and author, then ends with `System.out.println(texts)`. That print is a leftover from exploring the screen. It gives no protection, and it makes the test look as if it covers the preparation tab when it does not.

A boolean can't express which card to tap once tests need lunch, workout and other meal kinds. So I'm changing the helper in the base class to take a `ScenarioMealType` and updating the call here to `ScenarioMealType.LUNCH`. Other tests that call it, such as the like tests, need the same update. The base helper itself still needs a look to make sure it finds the card by type and returns the intent the card fires.

For the existing test I'm replacing the print with two assertions. The first checks that some shown text starts with the first step's order, a period, a space and its name. I'm using a prefix match because the step line probably carries more text after the name. The second checks that the meal's comment is shown. I'm also moving the recipe and step lookup above the text collection so the assertions read cleanly.

The portions test is the most involved. I'm using a separate account email, as the other test does, so the backend scenarios don't share state. I locate the `MealIngredientsFragment` among the activity's fragments, click `txtvMealPreparationPortions`, and fetch the dialog by its tag "change portion dialog". I set the `numberPicker` to the last index and press `txtvDialogChangePortionSave`. The last available portion is the one most likely to differ from the recipe's default. The expected amount is `(int)(value / recipePortions * chosenPortion)`, truncated the way the app probably truncates. If `getValue` and `getRecipePortions` turned out to be integers, the division would truncate early. I have to confirm the types so the test mirrors the app's own arithmetic and not a different rounding. The expected row text is the ingredient name, the amount and the lower-cased unit name, separated by spaces. The header should read the portion count followed by " servings".

For the workout, I tap the card with `ScenarioMealType.WORKOUT`. I assert that the intent targets the `WorkoutActivity` screen. After building it, I check that the serialized workout's description is among the shown texts. The extra's model class shares the simple name `WorkoutActivity` with the screen, so I use its fully qualified name inline to avoid the clash.

After these changes the `View` and `TextView` imports are unused and `Fragment` is needed, along with `MealIngredientsFragment`, `ScenarioMealType` and `Ingredient`. The tests should pin down three things: the information and preparation content appears, the portion dialog actually rescales ingredient amounts and updates the servings label, and a workout card routes to the workout screen with its description.